The compute manager's handler list and its run flags are touched from several threads without coordination. Adding, removing or clearing a handler can happen while another thread is walking the list to broadcast, and a stop followed quickly by a start can leave the old worker thread still finishing its last sleep. That thread then runs beside the new one and finally wipes the handlers that were just registered. Stop-then-start should be reliable, and handler changes should never collide with a broadcast.

Today the shared static `mutex` is documented as held only while the handler list `lhs` is iterated for a broadcast, and LocateService takes it when it broadcasts BAD. But `addHandler`, `removeHandler`, `clearHandler` and the clear at the end of the worker's run all change `lhs` without holding it. A change in the middle of an iteration can throw or skip handlers. The fix I prefer is to take the same `mutex` around every change, not to swap in a concurrent list. The lock already exists, LocateService already depends on it, and `addHandler` needs the add and the `size()-1` read to happen together so it returns the right index. I'll update the comment on `mutex` to say it guards changes too.

The flags `run` and `sleep` are written by the caller thread in start/stop and read by the worker loop, but they are plain fields, so the worker may never see the change. I'm marking them volatile. A lock would be heavier than the need.

The restart problem: after `stop()` the worker can still be sleeping. If `start()` sets `run=true` right away, that old thread wakes, sees `run` true and keeps going beside the new thread. When it finally exits, it clears `lhs`, wiping the handlers GecoService just re-added. So in `start()`, if `seeThread` exists and `run` is false, I join it before resetting state. Joining blocks the caller for up to one sleep interval, which I accept. An interrupt is only printed, which I should note. A test should stop then immediately start, add a handler, and check that the handler survives and only one worker runs.